When a program is opened in the player, the details list under the video stays empty. The content API page does arrive and is stored, but nothing turns it into the program details the screen waits for. So the title, subtitle, download option, "play next" row, partner/shop teaser and the other related teaser rows never appear. The player view model should produce the program's details content from the page as soon as the page arrives. Then the details screen fills in, including the position of the current program within its play-next row.

Today the callback that receives the player result and the page from the content API does one thing with the page before handling the player result: it keeps the `emacRoot` on the view model. The program content that the details screen observes through `getProgramContent` is backed by `programContentData`, and nothing posts to it. The screen therefore waits forever. The phone screen test around `PlayerActivity` currently only checks that `emacRoot` is non-null, the title of its first zone and that the program is playable, and its comment says outright that nothing builds the program content yet.

The fix is to derive a `ProgramContentData` from the `EmacRoot` right where it is stored and post it. The page's zones carry their role in `displayOptions.template`, so I group the zones by a normalised template. `SINGLE_PROGRAM_CONTENT` holds the program. `HORIZONTAL_PLAY_NEXT` and `TABLEVIEW_PLAY_NEXT` both count as play-next. `SINGLE_PARTNER` is the shop teaser. Anything else goes to a null bucket and becomes ordinary teaser rows. Folding the two play-next templates into one key keeps the lookup simple and avoids treating the table variant as a generic row.

For turning zones into rows I reuse `ZoneTeaserBuilder` rather than writing a second mapping. It already knows how to filter with `videoBlocker` and how to apply the request language. Its `createZoneData(0)` returns a nullable zone, which is why the generic rows use `mapNotNull`. The program is the first data item of the first program-content zone, cast with `as?` to `EmacProgram`, so a page whose program zone holds something else yields a null program instead of crashing. The download flag is `canDownloadProgram` when there is a program and false otherwise. The partner teaser is the first teaser of the partner zone, if any. The play-next index is found by matching each teaser's `programId` against the view model's `programId`, falling back to -1 when there is no play-next zone or no match. I compute `currentRequest()` once and pass it to both the builder and the content data so they agree on language.

Edge cases: a page with several program-content zones only uses the first. Zones with no template all end up in the generic rows. The posting only happens when `emacRoot` is non-null, so a missing page leaves the previous content in place, as it already does for `emacRoot` itself. `postValue` is used because the callback may not run on the main thread. I make `buildProgramContent` public so it can be exercised on its own. I still need to confirm that the `ProgramContentData` constructor takes its arguments in the order I pass them.

The test should stop checking the raw page and instead wait for `getProgramContent.value` to be set. It should then assert what the user sees: the `detail_title` and `detail_subtitle` views show the program's title and subtitle, and the view model still reports the program as playable.